The app-wide search screen shows only the first page of results. Scrolling to the end does not append later pages, and a failed "load more" skips a page. Results should be appended page by page, and a failed load should retry the same page. Test suites should share one way of pulling up to load more.

This test class has its own private `loadMore`. It scrolls to the last row with `row(a, rows(a) - 1)`, then fires a hand-built DOWN/MOVE/MOVE/UP sequence at fixed y values on `smart_refresh_layout`, then idles. `ProjectContactJobsTest` has a second version, `more`, built from `scrollToPosition`, `idle` and the base class's `drag(..., -300)`. The new search-paging test needs the same gesture. So I am moving one version into `ServerTestCase` as a protected `loadMore(Activity)`, and the private copies go.

In this class that means deleting the private helper. It would otherwise try to hide the inherited protected method under the same name with weaker access, which does not compile. With it gone, `SystemClock` and `MotionEvent` probably have no other users here, so their imports go too, though I should check the rest of the file.

The gesture itself changes. It becomes a relative drag from the view's bottom instead of fixed coordinates. The tests here that ask for more should still reach the same counts, including the offline case where the list keeps what it had.

For the screen itself, a test should show three things on a multi-page search: an offline load keeps 20 items, the retry asks for page 2 again, and that page is appended.